When saving a share poster to the photo album fails partway through, for example while copying the bytes, a broken or empty image entry is left behind in the gallery. A failed save should leave no trace in the user's album.

In the MediaStore branch of PosterSaver, the save inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the title "分享海报" and MIME type image/jpeg. It then opens an output stream on the returned uri and copies the source file into it. If anything after the insert throws or fails, the finally block only closes the streams. The inserted MediaStore record stays, so the gallery shows a zero-byte or truncated entry. The `success` flag already tells the finally block whether the save worked.

I'll remember the inserted uri in a local declared before the try, next to `is` and `fos`. In finally, after closing `fos`, I'll delete that uri through the ContentResolver when `success` is false, and swallow any exception, as the close calls already do. I'm holding the uri separately rather than reusing `uri` because `uri` is probably scoped inside the branch. Deleting only after `fos` is closed avoids removing an entry that is still open for writing. When the insert itself returns null there is nothing to delete. The file-path branch never sets the uri, so it is unaffected. A test should force the copy to fail after the insert and check that no MediaStore row remains. It should also check that a successful save keeps its row.